The view binders for our activities, including ChapterActivity, fill their fields through a helper named `Utils.case__3`. The name is unclear and says nothing about what the call does, so the binders are hard to read and to check against the layouts. Every such binder should use a helper whose name plainly says it finds a required view and casts it to the field's type. Binding behaviour should stay as it is today.

In ChapterActivity_ViewBinding the constructor assigns mToolbar, mRecyclerView, tvDonwloadChapter, refreshLayout and mShadowLayout. Each field gets a `Utils.case__3(source, R.id..., "field '...'", Type.class)` call, and every call passes the source view, the id, a field description and the expected class. The binders for ComicGroupManagerActivity, ComicManagerActivity, ComicDetailActivity and AliPayPacketActivity follow the same pattern. I will use `Utils.findRequiredViewAsType` everywhere, because that name says what the call does: look up a view that must exist and return it as the given type.

I am only changing the method name. Arguments, ids, description strings, target classes and assignment order stay as they are, including the misspelled tvDonwloadChapter field and the tv_download_chapter id. Renaming that field would also mean changing the activity, so I leave it. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this four-argument signature. I also need to search the project for any remaining `case__3` callers in binders I have not covered, or they will fail to compile. A useful test inflates the ChapterActivity layout, creates the binding and checks that every field is non-null and of the right type. It should also check that a missing required id still throws an error naming the field description.